The cloud service screen's view model still reaches the download manager through its `instance` accessor, both when requesting cloud thumbnails and AES cover photos and when cancelling requests on clear. The download manager is now accessed directly rather than through that accessor, so these call sites need to match for the screen to compile and to keep cancelling its pending downloads correctly.

Right now this view model goes through TPDownloadManager.instance in three places. One is where it calls requestCloudThumbByUrl for cloud thumbnails. Another is where it calls requestAesPhotoNoKey for cover images. The third is in onCleared, which opens a `with` block over the instance and cancels the thumbnail request IDs through cancelCloudThumbDownloadRequest and the other IDs through the matching call. The manager is now reached directly, probably as a Kotlin object, so the `.instance` hop should go away. I only need to drop `.instance` at each site and keep everything else as it is: the arguments, the callbacks, and the split between cloudThumbRequestIds and the other request sets.

I'm not adding a compatibility accessor on the manager, because that would hide the inconsistency rather than settle it. Other files that still use `.instance` need a look too, since they would break the same way. The `with (TPDownloadManager)` block has to resolve the cancel methods on the object itself. A test should check that onCleared still cancels thumbnail IDs through the cloud-thumb cancel and the AES photo IDs through their own cancel.